The IMEI helper still reads its init params through the old `tracking.Tracker` entry point. The rest of the SDK now goes through `tracking.SolarEngine`. This helper needs to follow, so the IMEI switch comes from the same instance and config as the other collection flags.

Today RegionImeiUtil imports `tracking.Tracker` and checks `Tracker.getInstance().getInitParams()` before reading the IMEI. Null init params count as disabled, so it returns an empty string and logs "getIE IMEI is disabled". The other utilities (NetworkUtil, DeviceInfo, PresetProperties) are moving to `SolarEngine.getInstance()`. If this file keeps pointing at Tracker, the IMEI flag probably comes from a different, or stale, singleton than every other flag. It could also break once Tracker goes away.

I am only swapping the import and the two `getInstance()` calls. `isImeiEnabled()` keeps its name. I am not changing the deliberate null-means-disabled rule, even though most other checks treat null as enabled. A test should pin down both cases with SolarEngine: null init params gives "", and params with IMEI off give "". I still need to confirm that `SolarEngine`'s init params type provides `isImeiEnabled()`.